Several of the Ivy S3 Ant tasks misbehave. Giving `<ivy>` a `folder` that is really a file does not fail with the usual "doesn't exist" message. `<ivydeps>` deletes the downloaded `<dependency>.jar` when the same dependency is also published as a folder, so only one form survives. `<ivyhousekeeping>` leaves objects behind when a build holds more than one S3 listing page. The dashboard emits `</th><tr>` instead of closing its rows. Each of these should behave correctly, and the tests should pin the behaviour down so it cannot slip back.

In `Ivy.getDependencies`, a temp file is created first and then the folder is checked with `exists()`. A path naming a plain file passes that check. The code then loops over `listFiles()`, which returns null for a file, so the user probably gets a NullPointerException instead of "Folder … doesn't exist". The temp file is also created even when the check fails. I'll test with `isDirectory()` and move the temp file creation after the check. The test runs `<ivy>` with `folder='build/app.jar'` and asserts that the BuildException message contains "app.jar doesn't exist".

In `IvyDeps`, the `ivy` artifact is fetched as `<folder>/<dependency>.jar`. After that, `downloadFolder` takes a snapshot of the local folder and deletes every file not named in the deps list. The jar is never in that list, so a dependency published both ways loses its jar as soon as the folder is synced. I'll remember the jar in an `artifact` field when it is fetched and strike its absolute path from the snapshot. This keeps the rule of deleting unlisted files intact and exempts only the one file this task itself just wrote. The test publishes build 7 of lib as a file, runs ivydeps, and then expects both `lib.jar` and `a.txt` in `deps/lib`.

The housekeeping problem is pagination. `deleteFolder` deletes only the first listing page. The folder and report listings in `S3Client` also read just the first page. With 1000 `fNNNN` keys under build 10, those keys fill a page and sort ahead of `ivy` and `report.html`, so the old code deletes them and leaves `ivy` and `report.html` behind. I'll loop over `listNextBatchOfObjects` while the listing is truncated. In `deleteFolder` I'll re-call after each page instead, because deleting while paging through the same prefix is awkward. I'll also skip the delete request when a page is empty, since S3 refuses a delete with no keys. The test needs direct bucket writes, so `AntOnS3` has to keep `admin` as a field rather than a local. It asserts that `report.html`, `ivy` and `f0000` are gone under 10 while 9 and latest remain. Separately, the comment in `IvyHouseKeeping.findBuilds` claims the prefix lacks a trailing "/". It should say that `listIvyFoldersByTime` adds it. That is worth a quick check of that method before I rewrite the comment.

The dashboard bug is simple: every row closer in `IvyDashboard` writes `<tr>` where `</tr>` belongs. That includes the Details cell, the bare `</th>` branch, and the name-only row for projects without a report. The existing assertion actually encodes the broken markup, so it has to change to expect `<tr><th>lib</th></tr>`.

For edge cases, the ivydeps exemption only applies when the `ivy` object exists, because `artifact` is only set there. Comparing absolute paths should match how `getAllFiles` records entries, but that is worth confirming. The recursion in `deleteFolder` ends because each pass deletes the keys it listed.